When a video backup is started from the scan screen, the scan uses whatever scan limit DataHolder still holds from earlier activity instead of an unlimited scan. Video backup should scan everything, the same way photo backup already does.

In backup mode, ScanActivity hides descView and branches on scanType. The photoSuperType branch sets DataHolder's scanLimit to 0 and then starts a "photoSimpleType" scan. The else branch only sets the video_backup title and calls startScan("videoType"). It never touches scanLimit, so a value left over from a previous limited scan carries into the backup. Because scanLimit is shared state on the DataHolder singleton, that probably means the backup covers only part of the user's videos.

The fix is to set scanLimit to 0 in the video branch before startScan, matching the photo branch. A shared reset before the branch would also work. Keeping each assignment next to its startScan call reads more clearly, and it keeps the non-backup path untouched. I'll also correct the comment that documents the old leftover-value behaviour. A test should first set a nonzero scanLimit, then start backup mode with a non-photo type, and check that the limit is 0 when the "videoType" scan starts.